The Player class uses names that mislead. The water-ball counter is called "stone" count. The method that only reports whether any water balls are left is called process(). The slingshot fire check is called act(). Anyone reading the throw and fire handling in GameWorld has to look inside Player to learn what these do. The names should say what they mean, and behaviour must stay exactly the same.

Today Player keeps the water-ball ammo in a public field named stoneCount, even though its own comment calls them water balls. canThrow checks that field, addAmmo increments it, and the throw states 50 and 51 decrement it. process() simply returns whether that count is above zero. GameWorld calls it after a failed throw to decide whether to show the "out of water balls" message. act() sets attackState to 31 when the player has the slingshot and a free shot slot. Neither method name says any of this. I rename the field to ballCount, process() to hasWaterBalls() and act() to canShoot(), which pairs with canThrow. I leave all logic and the save slot offset untouched, so existing saves still load.

Because the field is public, every user has to follow the rename. That covers the save and load code in GameWorld, each throw and fire branch on the ground and in the air, and the tests. SpawnerTest and PlayTest reach the field by its string name through reflection. The compiler will not catch those references, so I fix them by hand. After that, the existing pickup and throw assertions should pass unchanged. They check that a ball pickup adds one, the slingshot pickup adds one, and a throw uses one.